Today anyone who runs the exp book command with the reload argument can reload the plugin, with no permission check at all. Reloading should be allowed only from the console, or for a player who both holds the plugin's permission and is an operator. Also, senders that are neither the console nor a player should no longer be treated as players.

Right now, when the first branch isn't taken, a single argument matching strings[5] calls plugin.reload() and sends the confirmation message. That happens before any sender check, so any player can trigger it. Further down, the player path requires both plugin.getPermission().has(p, strings[10]) and sender.isOp(), so reload skips the very gate the rest of the command enforces. I'll gate reload on the same pair: the sender is a ConsoleCommandSender, or a Player holding strings[10] who is also op. The Player instanceof check has to come before the cast.

The later branch tests !(sender instanceof ConsoleCommandSender) and then casts to Player. That would throw for a command block or remote console. Changing it to sender instanceof Player avoids the ClassCastException. Other senders probably fall through to whatever follows, which still needs a look. When a player is refused reload, they now drop into the normal player handling, where the existing op/permission check probably answers them.

A test should cover four cases. Console reload succeeds. An op with the permission succeeds. An op without the permission, and a permitted non-op, each fail to reload. A block command sender must not throw.